The gallery service reminder test checks the activities started by tapping the reminder notification in the wrong order. It expects home first and then the memory-boost screen. The test should confirm that tapping the notification opens the boost screen on top of home, so it checks the real behaviour.

After the notification's contentIntent is sent and the main looper idles, the test pulls started activities from the shadow application with getNextStartedActivity. It expects MainActivity on the first pull and CleanMemoryActivity on the second. The pending intent probably launches home and the boost screen together, with the boost screen last so it sits on top. Robolectric hands back started activities newest first, so the first pull yields the boost screen. The current order checks the wrong thing and probably fails.

I'll keep both checks and swap their order: CleanMemoryActivity first, then MainActivity. I'll add a short comment saying this is newest-first ordering, so nobody "fixes" it back. The local boost variable isn't needed anymore. Reversing the production launch order instead would put home above the boost screen, which is not wanted. The test still has to confirm that both screens start from one tap. The cancel-and-idle part that follows stays as it is.